The JSON helpers are awkward to call. `fromJson` returns an untyped `Any?`, so every caller has to cast the result. Code that calls `toJson()` has nothing matching to resolve to. Kotlin and Java callers both need a typed, naturally named way to serialise and parse without casts.

Today the file has one serialising entry point, the `Any?.toJson2()` extension backed by `getGson()`. It also has `fromJson(json: String?, type: Class<*>): Any?`, which returns null for null or empty input and for the documented errors. Because the type parameter is erased to `Class<*>`, the result is `Any?` and callers must cast. I will make `fromJson` generic over `Class<T>` and return `T?`. Existing callers that cast still compile, though their casts become redundant. I will also add a `toJson()` alias that delegates to `toJson2()`, since other code probably imports `toJson` from this package.

For convenience I also want a receiver form, `String?.fromJson(type)`, and a plain-argument `toJson2(value)`. On the JVM each of these compiles to the same static signature as an existing function: `toJson2(Object)` and `fromJson(String, Class)`. So each needs its own `@JvmName` to avoid a clash, and I accept that Java then sees them under different names. The new forms delegate to the existing functions, so the null and empty rules stay in one place. A test should check three things. A parsed object comes back typed. Null and empty input give null. The extension and function forms give identical results.